In LongPressListenerAct, the instance field holding the hold delay is written in all caps, TIMEOUT, as if it were a constant. It is set per instance from the constructor and is not final, so the name misleads readers. It should follow normal field naming, with the class comment matching.

The class stores the delay passed to its constructor in an int field named TIMEOUT. On ACTION_DOWN it posts toRun to its Handler with that delay. Upper-case naming usually marks a static final constant, but this value differs per listener and is assigned at runtime. So the name suggests a shared fixed value that does not exist. I'll rename the field to the lower-case timeout. Because that matches the constructor parameter, the assignment has to become this.timeout=timeout. A bare timeout=timeout would just assign the parameter to itself and leave the field at zero.

I'm keeping the field non-final and package-private so that nothing else about the class changes. Making it final would be reasonable, but it is a separate decision. The field has package access, so code elsewhere in the package that reads TIMEOUT directly would stop compiling; I still need to search for such uses. The javadoc mentions the name, so I'll update it too. A useful test checks that the posted delay still equals the constructor argument, which would catch the self-assignment mistake.